In the single-photo selector screen, tapping through to a rewarded ad shows a loading dialog and then fires a delayed callback about 800 ms later that dismisses the dialog and shows the ad. If the user leaves the screen inside that window, the callback still runs against a destroyed activity. The pending delayed work should be cancelled when the screen is destroyed, so nothing touches a dead activity.

Right now the ad path creates a LoadingDialog, then subscribes to Observable.timer(800L, TimeUnit.MILLISECONDS) observed on the main thread, and the Consumer<Long> callback dismisses the dialog and shows the ad. The subscription result is thrown away, so nothing ties it to the activity's lifecycle. If onDestroy runs first (back press, rotation, process trimming), the timer still fires and the callback works with getSupportFragmentManager and the dialog of a finished activity. The try/catch around it may swallow some of the fallout, but the activity stays referenced until the timer fires, and the ad could still be launched after the user has left.

I'll keep the Disposable returned by subscribe in a CompositeDisposable field on the activity and clear it in onDestroy, next to unbindScannerService. A composite rather than a single Disposable field covers repeated taps, each starting its own timer. I use clear() instead of dispose() so the container stays usable. I'm not changing the timer length, the schedulers, or what the callback does. A test should confirm that destroying the activity before the delay ends keeps the callback from running (no ad shown, no dismiss call), and that the normal path still dismisses the dialog and shows the ad.